There is no test coverage for using "my train" as the starting point of a trip search. When the config entry MY_TRAIN_SHOW_USE_AS_DEPARTURE_ACTION_MENU is set to "1", the connection screen should offer a menu action that fills the start field with the first stop of the journey the user picked as "my train". Add a Robolectric test that proves this end to end. A regression here would quietly break a feature that operators switch on per deployment. The test should also leave the shared config in the same state it found it, so other tests are not affected.

The test class already covers picking a journey as "my train". `theJourneyChosenAsMyTrainShowsUnderMyTrain` loads the S1 journey via `journey()`. That journey comes from Birkendorf at 11:44 and ends at Messe at 12:13. The test then walks the shadow options menu by hand, compares each item's title with `getString(R.string.haf_journey_my_train)`, and calls `onOptionsItemSelected` on the match. After that it switches to the my_train stack and checks the rendered texts. Nothing checks what happens after that, for example using the selected train as a departure point in the connection search.

The new test needs the same menu-picking step twice: once to set my train, and once on the connection screen for `R.string.haf_action_my_train_as_departure`. Copying the loop again would be noisy, so I'll pull it into a static helper `menu(activity, title)`. The helper scans the shadow menu, selects the entry whose title matches, and then calls `AppStart.idle()` so any posted work finishes. I'll switch the existing test over to it as well. One difference is that the existing test now idles right after selecting the item, where before it did not. That should be harmless because it idles after the intent anyway. If no title matches, the helper selects nothing and only idles. So a missing menu entry only shows up later as a failed assertion, not as a clear error. I accept that to keep the helper simple.

The feature only appears behind the config flag, so the test writes "1" into `MainConfig.instance.configStore.entries` before it starts. It removes the entry in a finally block, because the config instance is probably shared across tests in the same run and a leftover flag could change other screens' menus. I'm assuming the menu is built after the flag is set, since the activity is created inside `journey()`, after the put. The flag key string has to match what the production code reads. That still needs a check against the config lookup.

For the assertion, the test opens the "connection" stack via `AppStart.showStackIntent` and idles. It then triggers the departure action and reads `R.id.input_start` as a TextView. The expected text is "Birkendorf Bahnhof", the name of the journey's first stop without the time prefix. This pins down that the start field uses the journey's origin and not its destination or the current stop. It also checks that the displayed value is the plain location name.